Two tests in the main-screen test class read "the next started activity" and expect it to be the browser view for a URL. One covers the upgrade-plan checkout and the other the notice's "Details" action. But the main screen can now start something else first, such as a permission request, so these tests can pick up the wrong intent and fail. They should find the ACTION_VIEW intent the screen starts and check its URL, whatever else was started before it.

The checkout test now waits until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity` as the payment link. The notice test takes `nextStartedActivity` right after clicking "Details". Both assume the first started activity is the one under test. That no longer holds: the screen can probably launch a permission request on open, so the queue may hold another intent ahead of the ACTION_VIEW. I also don't want to rely on the view intent already being queued when the click returns, because the checkout URL only arrives after a backend round trip.

I'll add a small helper that drains the started-activity queue in a `waitUntil` loop, keeps the first intent whose action is ACTION_VIEW, and returns it. Anything else is skipped and consumed. Consuming them is fine here because neither test asserts on the skipped intents. Both tests then assert on the helper's result: the checkout link "https://pay.example/p1" and the notice action plus "https://status.example/n1". In the checkout test I'll move the data-string assertion ahead of the request-body check, so the wait for the view also covers the checkout request having been made. The helper fails through `waitUntil` if no view intent ever appears, which is the behaviour we want. I won't filter more narrowly, on data or package, because the assertions already check the URL.